Several dialog and bottom-sheet setups pass bare magic numbers, such as 8192 for the window flag, -1 for a colour filter and 0 for a transparent background. The only explanation is an occasional comment. Readers have to decode these values, and that makes mistakes easy. Each call should show its meaning through the standard Android constant while behaving exactly as before.

In ShareDialogRunnable, the share sheet is set up through TextHelpers.configureSheetDialog with 8192 passed twice. A comment above the call says this is WindowManager.LayoutParams.FLAG_SECURE. The same literal shows up in other share dialogs and in the accessibility-limit dialogs. MyFolderFragment also uses -1 for a white colour filter and 0 for a transparent ColorDrawable. The comment is the only thing that links the number to the flag, and the comment can drift out of date. I will pass WindowManager.LayoutParams.FLAG_SECURE directly and import android.view.WindowManager. Because the constant has the same value, the behaviour does not change.

I could add a project-wide constant, but the framework name is already the clear one. MyFolderFragment already calls setFlags with the framework constant, so this fits the existing style. Color.WHITE and Color.TRANSPARENT replace -1 and 0 in that file. The old comment "8192 is …" now says nothing useful and probably should be removed. The "8 is View.GONE" comment sits above code that already uses View.GONE, so it is equally stale. No new test is needed beyond a build check that each file has its import.